The recordings filter presenter has drifted out of step with the shared repository and event models it uses. The repository's method for clearing outstanding requests has been renamed. The episode fetch event now exposes its key and results under different field names. The view's category callback now accepts a wildcard-typed list. The presenter needs to match all three so it compiles again, and behaviour must not change.

Today the presenter calls repository.reset() from both start() and dispose(). Its episodeEvents subscriber reads fetchEpisode.categoryKey and fetchEpisode.recordings. It builds a Pair<Boolean, List<MyTvCategoryUI>> for view.onCategories. Those members have been renamed or retyped in shared code. Related call sites elsewhere are moving the same way, for example event.requestId becoming event.message in the programme info screen. So the presenter probably fails to compile against the new APIs. The fix is a rename-for-rename update and no redesign. I call flushPendingIds() where reset() was, key categoriesById.remove on fetchEpisode.message, and pass fetchEpisode.assets through as the recordings. I also declare the pair as Pair<Boolean, List<? extends MyTvCategoryUI>> so it matches what onCategories now probably expects.

I should check that flushPendingIds really clears the same pending state reset did. The start/dispose lifecycle depends on it: start clears categoriesById and then the repository, and dispose flushes before unregistering. The existing comment says a missing key delivers a null category to notifyCategoryLoaded, and that still holds with message as the key. A test should emit a fetch event and check that the matching category is removed and passed on with its success flag and assets. It should also check that dispose flushes the repository before unsubscribing.